When a student taps one of their classes, it should open as that class's course home, with the course name and its tabs. The class-membership check must keep the course view model's clazz current, including when the class arrives without a real id, so the course loads correctly.

When the membership result comes back, StudentInClazzObserver checks the activity's clazz. If its id is empty or "0", it fills the id from result.getClazzid() and passes the clazz to the course view model through updateClazz. The new StudentCourseActivity seeds its StudentCourseViewModel with setClazz in onCreate. So the observer should use that same call and hand over the clazz with its id filled in. Keeping updateClazz probably no longer fits this view model: it may be missing there or mean something different, such as a save. I would rather have one way to give the clazz to the view model than two with different meanings.

The condition itself stays the same. Both cases still apply: an empty id and the "0" placeholder. Only the call that updates the view model changes. I still need to check whether anything else calls updateClazz.

A test should sign in as a student and tap the first class. It should confirm that StudentCourseActivity starts, that the course content becomes visible, and that the name "高等数学" and the "任务" tab appear. It should also check that failures still end with the spinner hidden and a toast shown.